The class that converts between public API enums and their internal stored form, such as arrow styles, dash styles, text rotation, comment alignment and chart axis unit scales, has a name that says nothing about its job. XlsArcShape and the chart axis and data label classes all call it, and readers cannot tell from those calls what is being translated. It should be renamed to something that describes its role. Every caller should use the new name, and no behaviour may change. This matters because this mapping is where enum mismatches usually hide, and reviewers need to find it quickly.

In XlsArcShape almost every property accessor goes through one static helper in com.spire.xls.packages. The getters for text rotation, arrowhead widths, lengths and styles, dash style, line style and both alignments pass the stored value from spr___10.spr___113() (line properties) or spr___10.spr___98() (text properties) through a method on sprZKA. That method returns the public enum. The setters do the reverse: they turn the public enum into the stored form before writing it. getWeight, setWeight, isTextLocked, getText and setText do not go through the helper at all.

The helper's name is the only thing wrong. sprZKA gives no hint that it is the bridge between API enums and internal values. The comment in XlsChartCategoryAxis already has to explain in prose that sprZKA converts category type and unit scales in both directions. A descriptive class name makes that explanation unnecessary, and every call site then shows what it is doing. ApiEnumConverter says exactly that, so I will use it.

I am changing only the class name. I am not renaming the individual conversion methods such as spr___147, spr___169 or spr___108. Giving those readable names would help too, but there are many of them and they are shared across shape and chart code. Renaming them together with the class would make it hard to check that every call site still pairs with the right conversion. I also considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, and the class lives in the internal packages namespace, so probably nothing outside the library depends on it. A clean rename is simpler.

Because the old name will stop existing, every file that imports or calls sprZKA has to switch over in the same step. That includes this arc shape, XlsChartCategoryAxis and XlsChartDataLabelArea, plus any other shape or chart classes that use it. The wider effort is also giving other unclear internal types descriptive names, and those callers need the same treatment. Comments that mention the old name, like the one in the category axis, should be updated so they do not point at a class that no longer exists. I still need to search for references to the name as a string, for example reflection or resource lookups. A compile would not catch those.

The risky case is a silent mix-up, not a compile error. Each call has to keep exactly the same conversion method it had, such as spr___169 for both begin and end arrowhead style setters and spr___164 for both arrowhead length getters. Only the qualifier should change. Getter and setter pairs use different methods for the two directions, for example spr___264 to read line style and spr___129 to write it. Those pairings must stay as they are. The import list should swap one entry for the other and leave the neighbouring imports alone.

For tests, a successful build across the whole project is the main check that no reference was missed. Beyond that, round-trip tests on an arc shape would confirm behaviour is unchanged. Each enum property would be set and then read back: begin and end arrowhead style, width and length, dash style, line style, text rotation and both alignments. The same would be done for category type and base or major or minor unit scale on a chart category axis, and background mode on a data label area. If these tests already exist, they should pass without edits.